The change-acode screen no longer fits how the input fields and the account service now expect their inputs. The fields should validate against the password rules derived from the current security settings, and the account service should receive the acode exactly as the user typed it.

Today, when the view is set up, ChangeAcodeFragment reads a fresh SecurityParams from the app's mobile settings and passes the whole object to acodeField and confirmAcodeField. The fields now take a password policy rather than raw SecurityParams. I convert the fresh params into that policy for each field instead of going back to the cached copy, so the rules still follow the current settings. Tests should check that both fields apply the same converted rules.

In the submit path, when a session exists and level is not zero, the code passes the field text through DrawableResolver.encrypt with the session key before calling changeAcode. I will pass the acode text straight to the service. The transformation probably moves into the service layer. I need to check that, and check whether the comment above the call still describes what happens. A test should assert the exact argument changeAcode receives, and that nothing is sent when there is no session or level is 0.